Typing into the search box on the LiveStream and Series grids does not work reliably. The filter still assumes older item shapes: it matches live channels on a "year" field and series on a subtitle and a label. The grid adapter and the click handler now hold channel and series objects of different types, so filtering either fails or matches the wrong fields. Search on both grids should again match case-insensitively on the fields those items carry. Each match should keep every field of the original item, so that tapping a filtered result opens the right channel or series.

Today `AdapterFilter.performFiltering` branches on the grid type. In case 0 it casts each entry of `a.filteredItems` to `LiveItem` and matches the upper-cased constraint against `title` or `year`. It then builds a copy from `title`, `subtitle`, `year`, `season`, `cover`, `link` and `url`. In case 1 it casts to `PageItem` and matches on `title`, `subtitle`, `author` or `getLabel()`, copies the item, and `publishResults` assigns the result to `a.items` as an `ArrayList<PageItem>`. Everything is upper-cased on both sides, so the match ignores case.

The trouble is that the rest of the grid no longer speaks these types. `GridAdapter` now renders live tiles from `LiveItem.coverUrl` and `title`. It renders series rows from `SeriesEntry` (`imageUrl`, `title`, `author`). `ItemClickDispatcher` reads `SeriesEntry` fields when a series is tapped: `author`, `imageUrl`, `url` into `lastQuery`, and `season` into `colorIndex`. `LiveItem` is now a seven-string record of title, logo, thumb, coverUrl, colorIndex, lastQuery and url, with no `year` or `season`. `SeriesEntry` holds five strings plus an int `season`. The filter has to use these same classes, or it will not compile against them, and a cast to `PageItem` on a list of `SeriesEntry` would fail at runtime.

The simplest fix is to keep the filter's structure and swap in the new types and fields. I could add a shared interface with a `matches(constraint)` method and a copy method. That would shorten the repeated cast-heavy expressions, but it would mean changing both model classes and the adapter's list types for a purely mechanical retarget. I keep the existing shape, and the copy-per-match behaviour the comment promises, so filtered lists never share objects with the source.

For matching, live channels use `title` and `lastQuery`, which takes the slot that `year` held. Series use `title`, `category`, `author` and `url`, where `url` takes the place of the old label. The copies must go through the constructors in their exact argument order: `LiveItem(title, logo, thumb, coverUrl, colorIndex, lastQuery, url)` and `SeriesEntry(title, category, author, imageUrl, url, season)`. Swapping two string arguments would compile silently and send the wrong cover or link to the click handler. `season` is an int, so it cannot be mixed up with the strings. In `publishResults` case 1 the cast becomes `ArrayList<SeriesEntry>`. This holds because the filter list is built as an `ArrayList`. The case 0 publish branch probably needs the same check, along with whatever populates `filteredItems` for each grid.

On edge cases: a null or empty constraint takes the existing path untouched. Any null field among those matched, such as `lastQuery` or `category`, would throw on `toUpperCase()`. That was true of the old fields too, so the JSON parsing that builds these objects deserves a look to confirm it never leaves them null.

A test should pin down several things. Lower-case input must match an upper-case title. Each grid must match on exactly its listed fields and not on others, for example a `logo` substring on a live item. A filtered copy must carry every field of its source, especially `coverUrl`, `colorIndex`, `imageUrl` and `season`. The copy must be a distinct instance. After `publishResults`, the adapter's `items` must hold the filtered list, and a tap on a filtered series must put the expected values into `series`.